The callback that handles binding to the AI plugin's personal TTS service is still tied to the old engine class, the old bind-callback interface and the old logging helper. Because of that, the manager that now owns the connection never gets its service handle, result stub or wrapper set, and bind failures never reach its result callback. When resources should load on connect, the old resource-load call is made instead of passing the manager's params. This callback should work with PersonalTtsManager and the listener contract the binder uses now. Connect, disconnect and bind-failure events, including error codes 1001 and 1006, must reach the manager's result callback.

Right now AiPluginBindCallbackWithFlag implements ServiceCallback2 and holds a PersonalTtsEngine. When the service connects, it resolves the binder to a PersonTts, either through the local interface or by wrapping it in a PersonTtsProxy. It stores that in personalTtsService, builds a TtsSession and a TtsResourceLoader, and calls loadResources with pendingCallbacks and the session if the load flag is set. Finally it fires onSuccess on the session's listener. Logging goes through SearchData. The problem is that the connection lifecycle is now owned by PersonalTtsManager, and the binder talks to listeners through AiPluginBindListener. This class still speaks to the old types, so it cannot plug into the current flow.

I will keep the class's shape and its behaviour and retarget it. It will implement AiPluginBindListener, so onError becomes onBindFailed, and hold a PersonalTtsManager. I considered adding an adapter from ServiceCallback2 to the new listener so this class could stay untouched. That would only keep PersonalTtsEngine in play, and the state this class must fill in lives on the manager. A direct retarget is simpler and leaves one path.

On connect, the manager's fields take the place of the old ones. personTts holds the resolved interface. resultStub is a PersonalTtsResultStub built from the manager's resultCallback. ttsWrapper is an AiPluginPersonTtsWrapper around personTts. The non-local case now uses PersonTtsProxy2, which I assume implements PersonTts and exposes a remote field the way the old proxy did. I should check that before relying on it. When the load flag is true, the call becomes personTts.setParams(ttsEngine.params, ttsEngine.resultStub). The ordering note in the comment still matters: the stub has to exist before it is passed along and before its listener is read. So the stub is still created before the load call and before the listener lookup. All logging moves to EngineLog and keeps the same tag "gr6" and the same messages.

Edge cases carry over as they are. The listener read from resultStub.listener may be null and is checked before onSuccess. IllegalStateException and NullPointerException are caught, and RemoteException is caught separately with its message appended. Each logs a warning and routes to PersonalTtsManager.onBindError. On disconnect, resultStub and personTts are both cleared so later calls see no service. After that, the manager's resultCallback, if set, gets onError with 1006 and "personal tts service disconnected". On bind failure, an error is logged and resultCallback gets 1001 with the error string passed in.

Other files should need no edits, but I still need to confirm a few things compile against these names. PersonalTtsManager must expose personTts, resultStub, ttsWrapper, params and resultCallback as writable fields. It must also have a static onBindError taking the manager. PersonalTtsResultStub needs a listener field of type ResultCallback13, and PersonTts needs a setParams that may throw RemoteException. I also have to confirm that whoever creates this callback passes a PersonalTtsManager and registers it as an AiPluginBindListener.

A test should bind with a fake binder and check a few things. With load set to true, setParams gets exactly the manager's params and the new resultStub. With load set to false, setParams is not called. The resultStub listener's onSuccess fires once, and with a null listener nothing fails. A RemoteException thrown by setParams should lead to onBindError. Disconnect should null both fields and deliver 1006, and onBindFailed should deliver 1001 with the given message.